The local variable holding the alarm-status SQL is named `deletalarm` in the cancel receiver, `NotifyDetailActivity` and `TaskManager`. It actually marks alarms inactive and never deletes rows. The misleading name should be replaced with one that says the row is deactivated, so readers aren't confused about what happens to alarm records.

In `CanelReciever`, `deletalarm` holds an UPDATE on `Kronos_Alarms` that sets AlarmStatus to the inactive string for the row whose AId matches `nid`. It runs only when `trepeat` equals "No repeat". The existing comment already says other repeat types keep their rows for AlarmSetter to reread. Nothing is deleted, so the name contradicts the behaviour. `NotifyDetailActivity` and `TaskManager` use the same name for the same kind of UPDATE, keyed by `aid`. I'll rename it to `deactivatealarm` in all three places so the naming stays consistent.

This is a pure rename. The query text, the "No repeat" guard, the `alarmMgr.cancel` calls and the null checks on `alarmMgr` stay as they are. I'm not restructuring the string-concatenated SQL; that belongs in a separate change. Since behaviour doesn't change, the only check needed is that everything compiles and each local is renamed at its declaration, at its assignment (a separate line in `CanelReciever`) and at its `execSQL` use. An existing test, if there is one, should still see that a cancelled "No repeat" alarm's row is marked inactive and not removed.